The payment screens (Alipay top-up, prepaid card top-up, direct pay and pay-select) look up their layouts and views through the `StudentResource` holder instead of the project's generated resource class. This extra layer has to be kept in step with the real resources by hand. A renamed or missing id or layout is not caught until that screen runs. We want these screens to reference their resources directly, so the build checks them. The screens should look and behave exactly as they do now: same layouts, same buttons, same click handling and analytics events.

In this activity, `onCreate` passes `StudentResource.Layout.activity_pay_ali` to `setContentLayout`. `initViews` then fetches `home`, `al_rl_bg`, `home_center`, `charge` and `charge_num` through `StudentResource.Id`. `onClick` compares `v.getId()` against the same `StudentResource.Id` values to decide between going back, sending the recharge request, hiding the keyboard and focusing the amount field. Every resource therefore goes through `StudentResource`. It probably mirrors or resolves the same names as the generated `R` class, but it has to be maintained separately. When the two drift apart, the failure probably shows up only at runtime, as a null view or a click that matches no branch, and not as a compile error.

The fix is to import `com.ixraren.xuetuan.R` in place of `StudentResource` and use `R.layout.activity_pay_ali` and `R.id.*` for each lookup and comparison. I am keeping every resource name exactly as it is, so the mapping is one to one and the layout XML needs no changes. I am not reworking `onClick` into a switch. The existing if/else chain compares ids at runtime, so it keeps working even if `R.id` fields are not compile-time constants, which can happen when this code lives in a library module. Leaving the chain alone also keeps the change mechanical and limited to where the values come from.

The same substitution has to happen in `CardsPayActivity`, `DirectPayActivity`, `PaySelectActivity` and probably the other student-side screens that import `StudentResource`. Once no class refers to it, `StudentResource` may be removable, but I still need to look at whether anything outside these screens depends on it before deleting it. The request parameters, analytics event names and title text in this class are untouched. One thing to verify is that every name used here (`al_rl_bg`, `charge_num`, `home_center` and so on) actually exists in the generated `R`. If it compiles, that check is done.

A test should open each payment activity and assert that the layout inflates and every view fetched in `initViews` is non-null. It should then click `home`, `charge`, `al_rl_bg` and `charge_num` and check that each reaches its branch: `finishPage` for back, the analytics event, keyboard hiding and focus on the amount input. That pins down that the id comparisons in `onClick` still match the views the layout produces.